The bookmark operations on ItemStore have names that say the opposite of what they do. `loadText` removes a bookmark and `removeAllHistory` adds one. `loadItems` bookmarks words by id, and `loadAllWords` clears every bookmark. The review-detail coroutines have the same mismatch. Callers and tests read wrong and are easy to misuse. Every method name should state the bookmark action it performs.

Today `loadText` runs `WordTextLoader`, and its doc comment says it removes the bookmark. `removeAllHistory` runs `WordKeyLoader`, documented as adding one. `removeHistory` just forwards to `loadText`, so it also removes. `loadItems` bookmarks ids through `applyIds`, and `loadAllWords` calls `AllWordsLoader`, which the doc comment says removes every bookmark. The kind-2 path in `AnswerCallback` bookmarks through `RemoveAllEntriesCoroutine`, which shows how far the names drift from the behaviour. I am renaming rather than changing any behaviour. The helpers become `WordBookmarkRemover`, `WordBookmarker` and `AllBookmarksRemover`, each with `run()`. I am dropping the redundant `removeHistory` alias instead of keeping two names for one action.

Every caller has to follow. That includes the two review coroutines, whose names and bodies swap to `AddBookmarkCoroutine` and `RemoveBookmarkCoroutine`, plus `KeyStoreCoroutine`, `saveWordCoroutine`, the `preload` function, the ids coroutine and the CSV export test. The variant integers passed to `WordStringCallable` (0 for remove, 1 for bookmark) and the value 7 passed to `DaoCallable` must stay untouched. A test should check that `bookmark` followed by `removeBookmark` restores the saved ids, and that `removeAllBookmarks` empties them. The existing export test already covers the latter.